Log-level checks across the codebase compare `logLevel.value()` against bare integers such as 6, 3 and 4. Readers can't tell which severity each guard means without already knowing the numbering. In this file, the file-list request handler, the error-logging guards should say outright that they mean "error level or more verbose". Behaviour must not change, so the same messages still log under the same settings.

Right now `FileListHandler` guards three `DebugLog` error calls with `logLevel.value() <= 6`. They sit on the missing-mandatory-parameter path, the catch around building the files list, and the catch in `getReturnFolderInfo`. The 6 matches Android's `Log.ERROR` constant, which is 6. Debug checks elsewhere use 3 (`Log.DEBUG`) and info checks use 4 (`Log.INFO`). So I can swap each literal for the matching `android.util.Log` constant and add the import. The comparison values stay identical.

I could define constants on `AspLogLevels` instead. But the numbers already follow the platform scale, and the sibling files I'm touching take the same route, so `Log.ERROR` keeps things consistent. The `<=` operator stays as it is, so the threshold semantics don't move.

What I need to confirm is that `LogLevel.value()` really uses Android's numbering, so the literal-to-constant mapping is exact. A test should pin that an error-level setting still emits these messages, and that a level above `Log.ERROR` still suppresses them.